Lines from the app's log that are copied into the debug-log chunks are written on whatever thread logs them, including the main thread, with disk work done inline and every caller serialised on one lock. They can also land while an upload is packing and deleting those same chunks. Each kept line should end up whole in exactly one upload, in order with the uploads, without blocking the logging thread.

Today SyncSource.write is synchronized and opens a chunk output stream, writes the line and calls writeChunk right on the caller's thread. The writing flag only stops re-entry on that same thread, in case writing a chunk logs through zzgn again. Meanwhile LogSink packs, uploads and deletes chunks on its single-thread uploads executor. So a line written on the main thread can probably interleave with a pack in progress. It might be half-packed, deleted before it is uploaded, or fall into the wrong upload. I will hand each line to that same executor instead. Chunk writes and uploads then run one after another on one thread, and a line queued before a trigger is written before that trigger's pack.

That makes the re-entry flag unworkable, because writes no longer run on the caller. I drop anything logged from the upload thread itself. It needs a fixed name, so LogSink gets a thread factory and a public name constant. This also drops upload-time logging on purpose, and the doc comment should say so. The trigger null check still runs on the caller. Since zzgn lines may now come from more threads at once, FileLogger.writeLog becomes synchronized for its shared SimpleDateFormat. I still need to check what execute does after the executor shuts down. A test should pin that a line logged before a trigger is in that upload, and that a line logged on the upload thread is not kept.